The request body that postAuth sends is annotated with annotation types whose names are unclear, so its JSON field names are hard to read and hard to check. It should use the standard Gson annotations, with exactly the same JSON keys, so the login and social-login payload stays correct and is easy to maintain.

Each field of AuthRequest carries two annotations, a_2 and c_2("…"), imported from d.c.c.a. What those types are is unclear. Going by the string arguments, c_2 gives the JSON key and a_2 marks the field for serialization. I plan to switch to Gson's Expose and SerializedName, which is the same step AuthResponse and the new ApiResponse take. Replacing only the imports would leave the model tied to those unclear types, so I will spell out the Gson annotations on each field. The keys must stay byte-for-byte the same: email, password, isSocial, name, provider_id, profile_img and provider. The isSocial default of false must also stay, so a password login still sends it without setting it.

If the Gson instance is built to skip fields without Expose, dropping Expose from any field would silently remove that key. So every field keeps both annotations. That builder setup probably exists but still needs a look. Whether the null provider fields are sent or left out depends on that same Gson configuration, which is outside this model. A test should serialize a password-only AuthRequest and a social one, then check the snake_case keys and that isSocial is false when it was never set.